On the store-binding screen, submitting an 8-digit code, confirming a rebind with "继续绑定", or moving from a found store into the bind step shows no loading indicator. The user gets no feedback while these requests run and may tap again. The waiting view should appear at the start of each network step and go away when the step finishes.

The request callbacks already call waitingView.hide() when a result arrives, for example in onStoreFound. But nothing calls show() before these requests start. So the spinner is never visible for the bind check, the store lookup in bindWithPassword, or the lookup after the rebind confirmation in onConfirm. When the lookup returns a model, the view is hidden and bindStore starts with no indicator at all. I'll call waitingView.show() just before each request is created: before BindCheckRequest once the password length is 8, at the top of bindWithPassword, in onConfirm before FindStoreRequest, and again right before bindStore after the hide in onStoreFound.

Keeping show next to each request is simpler than moving all hide calls into one place. Each callback keeps its own hide. I still need to check that bindStore and every error or failure callback hide the view, so it can't get stuck on screen. The null-model path hides and then stops, which is fine.

A test should check that the view is visible while each request is pending and hidden after both success and failure.